The FastScrollAdapter inflates its header and letter-label rows from raw numeric layout IDs. These break silently whenever resources are renumbered, and they say nothing about which layout is meant. It should refer to its layouts by their symbolic resource names, matching the other adapters being cleaned up.

Right now onCreateViewHolder in FastScrollAdapter inflates hard-coded integers. Type 0, the header, uses 2131558705 and becomes an IconViewHolder. Type 1, the letter label, uses 2131558706 and becomes a LabelViewHolder. Any other type throws. Those literals only stay correct for as long as the generated R values keep those exact numbers. Any added or removed resource can shift them and inflate the wrong layout without a compile error. The fix is to swap each literal for its R.layout reference: fast_scroll_item for the header and fast_scroll_item_2 for the label. The viewType branching and the exception stay as they are.

I'm not touching the 0/1 view-type scheme. Unlike StatsAdapter, this adapter doesn't use layout IDs as view types, so there's nothing else to convert. The file needs the app's R class in scope. If it isn't already imported, I'll add the com.normeto.sportmob.R import the way the sibling adapters do. It's probably worth a test that each view type inflates the expected layout and that an unknown type still throws.